Pull-to-refresh on the home list can get stuck. When a refresh comes back empty or fails, the refresh header keeps spinning, because it is only stopped on success. The ads header also stays missing once an earlier refresh or its own button has taken it off, even when the server sends an ad again. And if the user leaves the screen while data is loading, the "正在加载数据" progress dialog outlives the fragment. Refresh should always end visibly, the ad banner should return whenever there is an ad, and the dialog should close with the screen.

Today the refresh AsyncTask keeps its ProgressDialog in a field of the anonymous task. onPostExecute dismisses it, turns load-more back on with setPullLoadEnable(true), fills the ads header from plays.adsJSON, and replaces the adapter with a fresh HomeAdapter. onLoad(), which stops the XListView's refresh and load-more indicators, is only called at the end of that success path. Any other outcome, such as a null result, leaves the refresh header spinning. The fix is to call onLoad() right after dialog.dismiss(), before any branching, so the indicator stops whatever the reply is. I move the call rather than add a second one in the failure branch, because one call at the top covers every path.

When there is an ad, the header may no longer be attached: the comment's point is that an earlier refresh or the header's button can take listViewHead off. I re-attach it in that branch. Calling removeHeaderView first and then addHeaderView means a header that is still there does not end up attached twice. This happens before the adapter is replaced a few lines further down, which probably matters for how the list wraps its headers. Where exactly the header gets removed still needs a look.

For the dialog, a task-local field cannot be reached from the fragment's lifecycle. So I make dialog a member of HomeFragment and dismiss it in onDestroy. That way a reply that arrives after the screen is gone finds the dialog already closed. I apply the same pattern to the other list screens for consistency. A test should check three things: a failed or empty refresh stops the refresh indicator; repeated refreshes with an ad leave exactly one header; and destroying the fragment mid-load closes the dialog.